In the right-handed layout code of PostsActivity, the local variable that holds the toolbar's parent is named listView. It is usually main_container, not a list. The misleading name makes the fallback logic harder to follow. Renaming it to describe what it is would help, with no change in behaviour.

When ValraZo.getSettings().isRightHanded() is true, onCreate looks up R.id.main_container as a LinearLayout. If that is null, it falls back to R.id.main_list. It then removes fragment_toolbar from that layout and re-adds it so the toolbar ends up at the end. The variable doing this is called listView, but it is a LinearLayout and in most layouts it is main_container. The name reads as if the code always works on the list. That clashes with the comment saying main_list is only the fallback. I want to rename it to container, since that is what it is in either case.

This is a pure rename. The lookups, the null fallback and the remove/add order stay exactly as they are, so behaviour is unchanged. The variable is local to this block, so nothing else in the file or project needs updating. A test would only need to check that in right-handed mode the toolbar is still the last child of whichever container was found, both when main_container exists and when only main_list does.